The API classes take their disposable container as `io.reactivex.b.b_2`, a type whose name is unclear and not RxJava's public disposables API. Callers should be able to hand in RxJava's standard `CompositeDisposable` so these APIs build and are readable.

TransformGoodsApi keeps its constructor private and exposes only the static `create` factory. Both take a `b_2` from `io.reactivex.b` and pass it straight to `BaseApi`, which stores it in the protected `compositeDisposable` field. BaseApi's class comment says each subscription passes this container to `ResultObserver`, which skips it when it is null. The type name tells a reader nothing. It also ties every API class to an unclear package and not to `io.reactivex.disposables.CompositeDisposable`.

I can't change this file by itself, because the constructor must match `BaseApi`'s signature. So the retyping runs across BaseApi and every subclass: LabelApi, CoursesApi, CouponService, SearchRepository and the others. Each keeps its factory name and visibility. Here that means only the import and two parameter types change. Null must still pass through unchanged. Callers of `create` still need a look to confirm they now pass a `CompositeDisposable`. A test should build TransformGoodsApi with a `CompositeDisposable` and with null, and check that it compiles and that subscriptions are added or skipped.